The main menu message bar no longer compiles. It imports helpers from packages that no longer provide them: the delayed-post helper from the timing package and loadImage from the ui package. It also calls ScreenMetrics.isCompactMode as a function, which fails now that it is a property. The bar should build against the current helper locations and keep scrolling and fading in its message exactly as before.

The bar measures the message unconstrained to get its full width. It takes half the view width as the parent width in compact mode and the full width otherwise. It then runs a scroll animator that restarts for as long as the animation tag stays on the message view. On start, the listener posts a 5 ms delayed action that sets the message alpha to 1. That call uses a top-level postDelayed imported from timing, and loadImage is imported from ui. These imports and the function-style isCompactMode() call appear to be out of step with the rest of the project, where other files are being moved onto app.* packages and property-style accessors.

I'll import loadImage from app.ui5, next to setImageOrResource and setInvisible. I'll call postDelayed as FragmentNavigator.postDelayed, since that object already shows up elsewhere. I'll read isCompactMode without parentheses. The behaviour has to stay the same: the same 5 ms delay before the alpha is set, the same half or full width choice, and the same restart-or-cancel logic on animation end. I still need to check that FragmentNavigator.postDelayed takes a millisecond delay and a lambda in that order. A check should confirm that compact mode still halves the width and that the message turns opaque shortly after the scroll starts.